Document-opening handlers cast observable field values to String at every read, even though the view model fields already give a String. The redundant casts clutter the code and hide the real types. The task is to remove them across handlers without changing how files are named, saved or opened.

In the appointment detail handler, the non-web branch calls AppUtilsKt.openFile with the context, the file name str, and getViewModel().getDocumentExtension().get() cast to String. Sibling handlers cast the same way when building file names, checking "htm"/"html" suffixes and calling saveBase64File. If the observable fields are already typed as String, which is probably the case for these to compile after cleanup, each cast adds noise. It also suggests the value could be something else, which hides the real types from readers.

I am dropping the casts rather than adding helpers or null checks, because only the type annotation goes away: a null still passes through to openFile or is appended as "null" in concatenation, just as before. The remaining handlers need the same treatment, and I still need to confirm each getter's declared type. A test should pin down that openFile receives the same extension string before and after.